The matter commissioner chooser fragment still types its minTimeDisposable and scanDisposable with the opaque alias c_2 from the fo package. The rest of the access module is moving to the real RxJava disposable type. This fragment should match that, so it reads clearly and doesn't depend on an unclear alias.

Right now AccessMatterCommissionerChooseControllerFragment imports fo.c_2 and uses it as the nullable type of minTimeDisposable and scanDisposable. Nothing about c_2 says what it is. Sibling code such as AccessThreadAndControllerListFragment and BaseViewModel is switching the same alias to io.reactivex.disposables.Disposable. CountDownUtil is switching too, which suggests c_2 is that interface under another name. I'm replacing the import and the two field types with Disposable, so this fragment stays consistent with the others and doesn't break once fo.c_2 is no longer used elsewhere.

Behaviour should not change. The fields still hold nullable handles that are assigned from subscriptions and disposed later. The call sites in this file still need a look, to confirm that whatever they assign actually returns Disposable and that any dispose calls still resolve. Any AutoDispose or scheduler aliases used here may need the same treatment. No new test is needed. A compile check, plus a quick run of the scan and min-timeout flow, is enough.